The home fragments use throwaway names such as i1, p, p1, a and b1 to b5 for values that carry real meaning: a search intent, the first recruiting project, a city id, a parsed response, and five button-visibility flags. In the recruiting card especially, a reader has to keep scrolling back to the doc comment to learn which flag controls which button. Rename these locals and parameters to say what they hold, so the code is easier to read and review. Behaviour must not change at all: the same buttons show in each state and the same values are sent.

In BFragmentV1 the recruiting-info block takes projects[0] into a local called p. It sets the project name from it and picks the badge: full (zhaoman) wins over expired, and neither state hides the badge. It then calls zhaogongButtons with five positional booleans and the project. The only way to know what the five booleans mean is the doc comment, which says b1 to b5 map in order to edit, mark-full, share, top and re-recruit. A full project passes false, false, true, false, true. That is hard to check against the comment's claim that a full project shows only share and re-recruit. The names are the whole problem, since the logic already matches the comments.

I am renaming the parameters showEdit, showMarkFull, showShare, showTop and showRepublish, and renaming the Project parameter and the caller's local to project. I considered named arguments at the call sites or an enum of project states. Named arguments would be longer but clearer still. An enum would move the state-to-button mapping into the function, which changes structure beyond a rename. I keep the positional calls and only rename, so nothing about the three call sites' values or their order changes. The doc comment has to change with the parameters, now saying that showEdit to showRepublish map in order, so it doesn't point at names that no longer exist.

Inside zhaogongButtons every use of p goes to project. That covers the published URL built from id and processStatus, the reissue URL from id, the mark-full trigger written to yizhaomanTrigger after the dialog's right button, the tmpDataId string for top, and the share path through loadImUserForShare with imId. These are lambdas capturing the parameter. A rename keeps capture semantics the same, but I have to catch every occurrence, or the build fails on an unresolved p. A missed one inside a lambda could also end up resolving to something else named p in scope, so I'll grep the function body after the rename.

In the search click handler, i1 becomes searchIntent. The SearchInfo construction, the "search_info" extra key and request code 1 stay as they are. In HomeFragmentAV4 the same treatment applies. p1 becomes cityId in the draggable button's click handler, and the debug println and wxqrTrigger still receive the same value. In the cityId observer, p becomes city. The locateState check, the reset to 0, the text updates and the cityCode write are untouched. In the advert parsing, a becomes responseJson, and the re-serialise-then-parse approach stays.

I need to make sure no new name shadows anything already in those scopes. A property or outer local called project, city, cityId or searchIntent would change what the lambdas capture. Other files in the same cleanup probably follow the same pattern, and I'll apply the same check there. None of these are public API: zhaogongButtons is private and the rest are locals, so no callers elsewhere need updating.

Since behaviour must be identical, there is nothing new to test. The useful check is that the project compiles and the existing behaviour holds. The full, expired and active states should show the same button sets, edit should open the reissue URL and mark-full should post the project id. A unit test of button visibility per state would pin this down if one is cheap to add, but the main assurance is a clean build and a quick manual pass over the recruiting card and the search entry.